When a user hides a vacancy and the hide request fails, nothing happens: no feedback, no recovery, and the screen stays as it was. A failed hide should produce a visible response, in the same way other failed loads on this screen are handled, so the user is not left guessing.

On HideVacancyNews, if the vacancy is not already hidden, the view model calls aggregator.hideVacancy with the vacancy id. On success it closes the screen through navigator.closeScreen(). The error callback is an empty lambda, so any failure is swallowed. The user taps hide and gets no result and no signal that something went wrong.

I'll route the error into onReloadClick(), which the view model already uses to retry or refresh the screen, rather than add a new error message path. That probably brings the screen back to a state that reflects the real vacancy and its error display. I still need to check what onReloadClick does when the screen is already loaded. The disposeOnCleared handling stays the same, and I'll split the chain across lines so it reads clearly. A test should make hideVacancy fail and check that the reload path runs and the screen is not closed. It should also confirm that a successful hide still closes the screen.